The MIPowerSupplyVoltageNotification interface declares the relation metadata for its owners and interrupts but gives callers no typed way to use them. Code holding only the interface cannot find which PowerSupplyHWElement owns a notification as over- or under-voltage notification, or list its interrupt references, without casting to the implementation. Expose these navigations on the interface.

Today MIPowerSupplyVoltageNotification has the LEVEL constant, its attribute info and getLevel, plus relation-info constants. It has no public accessors for the two owner ends that point back to MIPowerSupplyHWElement, nor for the interrupt list of MIInterruptProduceHWPortARRef. A client working against the interface has to cast to the implementation to walk these relations. I want to declare typed methods on the interface: a getter and setter for each owner end, and getInterrupt returning List<MIInterruptProduceHWPortARRef>, which needs java.util.List imported. I use generic List rather than a raw one, in line with the typed getters being declared on MIFt, MIHWElementContainer and MIDataConstr.

The implementation class probably already has methods with these exact signatures. That needs a check, or it will stop compiling. The owners are two separate ends, because one notification may sit under either role. A test should get a notification through the interface and check that each owner getter returns the PowerSupplyHWElement that holds it in that role, and null in the other. It should also check that getInterrupt lists the references in order.